The student-side API call that takes a student out of a classroom is named joinClassroom, while rejoinClassroom does the joining. Anyone reading the exit dialog's code is misled into thinking it joins a class. The method's name should say what it actually does: exit.

Right now ApiRequests.joinClassroom reads the stored FCM token, builds the Retrofit service with no auth header, and sends the request that removes the student from the classroom. Its own Javadoc has to warn that "despite its name" it leaves, and ClassRoomDialogFrag's exit path calls it. rejoinClassroom, meanwhile, is the real join, and its doc says it sends the same body type "as joinClassroom". That misleading name is the whole problem. I'd rather rename the method than keep explaining it in comments.

I'll rename it to exitClassroom and leave the signature and body exactly as they are. Then I'll drop the "despite its name" caveat and point rejoinClassroom's doc at the new name. The only caller I know of is exitClassRoomFunc in the dialog fragment, which needs updating. Other references probably still need a search. No behaviour changes, so compiling is the main check. A test can confirm the dialog's exit still sends this leave request with the stored FCM token and no auth header.